The playback tests assume the screen's list is ready after one pass of the main looper. Now the screen gets its list from its playlist manager, which expands and saves it on a worker thread, and the track arrays include a remote entry. Tests that tap rows or expect a fixed track count break. Playback tests should wait for the real list and pick rows that match the new order.

Today `launch` builds the activity and calls `run(0)`. That only drains the main looper once. The playlist now arrives from the manager's worker thread, so the rows may not exist yet when a test taps them. The shared screen driver is getting a helper that polls the manager's status until it reads SAVED and then idles the main looper. Other screen tests wait the same way, so `launch` should use it too. I'd rather not add bigger idle timeouts here, because that stays racy and just hides the dependency on the manager.

The arrays also hold a remote entry now, and it probably sits at index 2 since it's titled "Remote High Tone". So the repeat-all seek test moves from row 2 to row 3. The stop-after-last test taps row 2 and expects "Remote High Tone". It still expects playback to stop after a second 5000 ms run, so the track after that row should be the last track. The shuffle test computes the next index with a hard-coded `% 3`, which is wrong with four tracks. It should wrap with `playlist.size()` so it doesn't depend on the length. These tests should pin down that wrap-around and the stop at the real last row.